The ColorSpace conversion methods have the opaque names `a` and `f`, so callers and tests cannot tell which one goes to XYZ and which comes from it. Give them descriptive public names, since users call them by those names, and update every caller.

Today ColorSpace declares two abstract methods, `a(float[])` and `f(float[])`. Per their doc comments, the first converts this space's components to XYZ in place and the second converts XYZ back. GenericXyzColorSpace overrides both, and each clamps every component to [-2, 2]. The names say nothing about direction, so anyone reading the Kotlin test, where `s.a(...)` and `s.f(...)` sit next to `toXy`, has to look at the source to learn which is which. I'll rename them to `toXyz` and `fromXyz` to match the doc comments and the existing `toXy` style. Keeping the old names as deprecated aliases would only keep the confusion alive.

The rename has to reach every subclass and every call site. Other ColorSpace implementations probably exist and still need checking. While I'm in GenericXyzColorSpace, I'll simplify `clamp` to return `RangesKt.coerceIn` directly. WhitePoint's `toString` can become plain string concatenation. The test should keep pinning down the clamping at the ±2 bounds through both renamed methods, plus the `toXy` packing.